The Go nil-pointer analysis builds control flow that gets `break` and `continue` wrong. An unlabeled `break` inside a `switch` that sits in a loop is treated as leaving the loop, when in Go it only leaves the `switch`. As a result, code after the `switch` is analysed as if the broken-out case never reached it, and real possible nil dereferences there go unreported. A `break` in a `switch` with no enclosing loop leads nowhere. An unlabeled `continue` skips the loop's post statement. The flow should follow Go's actual semantics so these warnings are correct.

Right now a `GoBreakStatement` attaches itself to `loops.lastOrNull().breaks`, so the innermost loop is its only possible target. Inside an expression switch nested in a `for`, the break becomes a loop exit. Flow never reaches the statements after the `switch`. In a switch with no surrounding loop, `loops` is empty, so the break instruction gets no successor at all and `pending` is cleared. For `continue`, the instruction is linked straight to `loop.head`. For a three-clause `for`, that skips `forClause.postStatement`, which is processed only from whatever is pending at the end of the body.

The cause is that one stack plays two roles: "where does `break` go" and "where does `continue` go". These differ in Go. `break` targets the innermost `for` or `switch`, while `continue` targets only the innermost `for`. One alternative is pushing a `Loop` for the switch as well. That would make `continue` inside a switch bind to the switch, which is wrong. So I keep `loops` for continue and add a separate stack of break lists. The for statement pushes its `loop.breaks` onto it, and the switch pushes its own list. The switch pops its list before finishing, and its breaks join `ends` and the fallthrough `pending` as predecessors of whatever follows the switch. For continue, I collect the instructions on the `Loop` instead of linking them to the head. After the body, I add them to `pending` so they pass through the post statement before being linked back to `head`. When there is no post statement, they still reach `head` through the same link, so the plain `for cond` case behaves as before.

Edge cases: a `continue` inside a switch inside a loop must still reach the loop's post statement and head. The switch pushes only onto the break stack, so this holds. Push and pop have to stay paired on every path through the for and switch processing. Labeled break and continue keep their existing handling, since only the unlabeled case is routed. Type switches and `select` also accept `break`. Whether they are built here and need the same treatment still needs a look.

The test should reproduce the missed warning. The loop first sets `p = &x`. A `switch` then has a case that sets `p = nil` and breaks. After the switch, `*p` is dereferenced. With correct flow the nil path reaches the dereference, so a possible-nil problem must be reported there. Further cases worth checking are `continue` running the post statement and a `break` in a switch outside any loop.